The oracle JVM converters, such as QueryVoteTargetsRequestJvmConverter, declare `descriptor` and `parser` as plain properties rather than implementing them from `ProtobufTypeMapper`. They should satisfy the mapper interface so that code working through a `ProtobufTypeMapper` reference can reach each message's descriptor and parser.

Right now QueryVoteTargetsRequestJvmConverter keeps its descriptor, from `QueryOuterClass.QueryVoteTargetsRequest.getDescriptor()`, and its parser, from `.parser()`, in ordinary `val`s, while `default` is already marked `override`. Since the converters are being aligned with a `ProtobufTypeMapper` that declares `descriptor` and `parser` as abstract members, those plain `val`s no longer compile: Kotlin requires the `override` modifier on them. The fix is to mark both `override`, keep their types and initializers, and leave `default` and the convert functions alone. Adding separate accessor methods or wrapper properties would only duplicate what the interface already names.

This is not limited to this file. The sibling converters, including QueryParamsResponse, QueryExchangeRate, QueryActives, QueryVoteTargetsResponse, Params and PriceSnapshot, need the same edit, and new ones should be written with `override` from the start. Some files use explicit `public` visibility and some do not. Either way works, but the keyword must be present. A test should get a converter as a `ProtobufTypeMapper` and check that `descriptor` and `parser` match the generated message's own, and that round-tripping through `parser` gives back `default`.